The network jobs (file upload, APK download and similar) have no tests because nothing in the test base can answer their HTTP requests locally. Tests need a way to stand up a throwaway local web server with a custom handler, so uploads and downloads can be checked end to end without reaching the outside network.

Today JinhuaTestBase builds the controller and tears it down in closeJinhua, which pauses, stops and destroys it on the main thread. It has nothing for network tests. The new network tests need to see what the helper actually sends, such as the multipart body and its Content-Type boundary, and they need to choose what comes back, such as a 200 with JSON or a 500. An embedded server gives that without adding a mocking library. The JDK's com.sun.net.httpserver is already there, so I bind it to the loopback address on port 0, let the system pick a free port, and return an http URL built from that port. The teardown has to stop the server when one exists, because most tests never start one. Stopping with no delay keeps teardown quick.

I also want a small reply helper. sendResponseHeaders treats -1 as "no body", so an empty body has to send -1 and not 0. Then the helper writes the body and closes the exchange. The upload test should pin down the exact multipart layout and check that a failing status reports success as false.